The offer screen's pickers are unusable. The housing-fund, social-insurance and occupation dialogs show blank rows, except the two social-insurance choices that already have labels. Whatever the user picks, the form sends the wrong codes. Housing fund always becomes "0", occupation always becomes "210", and social insurance becomes "303" unless a labelled choice is picked. A successful save is also never recognised, so the chosen values never go back to the calling screen. Each option needs its proper Chinese label and its matching code. A "suc" reply from the server must count as success. Users cannot describe their situation correctly until this works.

Right now `showHousingFundDialog` and `showJobDialog` fill their lists with empty strings, and `showSocialSecurityDialog`'s third entry is also empty. The submit path maps the text shown in the views to server codes using `TextUtils.equals`. For housing fund and occupation, every branch is compared against "". Only the first branch of each chain can ever match, so any picked (blank) value becomes "0" or "210". For social insurance, the blank third entry falls through to "303", while the two labelled entries still map correctly. The response handler has the same fault. It checks `result` against "fail" and then against "". When the server answers with something else, such as "suc", no branch runs and the result intent carrying job and shebao is never built.

The fix is to give every option its real label and then compare against that exact text when mapping. Housing fund gets 有/无, mapping to 0/1. Social insurance gets 无社保 as its third entry, mapping to 303. Occupation gets 上班族, 企业主, 个体户, 无固定职业 and 大学生, mapping to 210, 208, 209, 211 and 445. I could switch to index-based mapping so the labels and codes cannot drift apart. But the property screen and the apply list match on displayed text and "suc" in the same way, so I will stay consistent with them and only make sure each dialog string is byte-identical to the string it is compared against. The success branch will compare against "suc", the value the delete handler in the apply list is also being changed to check.

Some edge cases stay as they are. If nothing is picked, the view's text matches no label, so the raw text is sent. That behaviour is unchanged for the pickers. The two existing social-insurance labels already matched and keep 301 and 302. The property screen's dialogs have the same blank-label problem, and they need matching labels alongside this work so both forms behave alike.

A test should open each dialog and assert the exact item texts in order. It should select each option and check the code that ends up in the request. It should also feed a "suc" result and verify that the activity returns an intent whose job and shebao extras equal the displayed texts. Housing fund must have distinct codes for 有 and 无, and each occupation must get its own code.